Some screens use xUtils, such as x.http() for requests and x.view() for binding. They break because the app never sets the library up at startup. The shop page also has no address, so its row opens nothing usable. Both need to be ready as soon as the application starts.

In its startup method, BaseApp currently sets the static instance and calls initDatabase, and nothing else. The screens that rely on xUtils, through x.http() and x.view(), expect x.Ext.init to have run with an application context. The shop screen probably reads AppUtil.shopUrl, which is still unset. I will do both at application start, right after the database is initialized. Doing it per activity would repeat the init and could miss screens that open directly, such as from a push notification or a WeChat callback.

I will build the shop URL from BaseConfig.BASE_URL plus the fixed "/vc-pms-web-1.0.2/pages/activity/app.html" path. That way it follows whatever backend the build points at, including a test server. A test should open the shop row from the About screen in a Chinese locale while logged in with an account, and check that the shop screen starts. Screens that call x.http() should reach the backend without an init error.